The list cells in the home and community screens refer to the list library's cell base class, view holder, and overridden methods through short, unclear names such as a_2, b_2, a(), c() and g.a.a.a_2. The community cell is one example. It is hard to tell which method binds the view, which returns the layout, and which returns the item, and this makes the cells risky to change. The cells should use the library's real, descriptive type and method names throughout. What each cell displays and tracks must stay exactly the same.

Today CommunityCellItem extends a_2<CommunityModel> and keeps a b_2 holder field. Its a(holder, position, context, payload) override stores the holder and then calls bindMainView, and c() returns R.layout.cell_community. bindMainView treats the holder as a g.a.a.a_2 and calls .a() on it to get the root view. From there it finds imgMain, txtMain and btnMain. It uses this.a() to get the CommunityModel and sets the image from getImgRes and the text from getLink. trackLink also calls this.a().getName(). From the class alone, nothing says that a() on the cell is the item accessor while a() on the holder is the container view, or that c() is the layout.

The fix is to move the cell onto the library's named API. The base class becomes SimpleCell, and the holder becomes SimpleViewHolder, both from com.jaychang.srv.kae. The overrides become onBindViewHolder and getLayoutRes, and the item comes from getItem(). The holder is read as a kotlinx.android.extensions.LayoutContainer through getContainerView(). I could add local helpers or aliases over the short names instead. That would leave two vocabularies in place, and the base type would still be the unclear one. The @Override annotations help here: if a renamed signature does not match the base class, the build fails instead of silently adding a new method.

This cannot land one file at a time, because every cell shares the same base class. CandidateHeaderItem, CandidateListHeaderItem and HomeRewardCell move to SimpleCell and SimpleViewHolder in the same way. They also replace the unclear interface with Updatable and its areContentsTheSame and getChangePayload methods and pick up model imports from app.candidate.model, and the two candidate items switch the Kotlin null checks to Intrinsics. LinkClickListener takes this cell, and it probably needs a look in case it calls any of the old short names.

Behaviour should stay as it is. The holder is still assigned before bindMainView runs, since every lookup goes through that field. The image, the link text and the "openLink" event with its "link" entry built from getName all stay unchanged. A test should bind a CommunityModel and check that the image resource and the link text are set. It should click btnMain and confirm that trackEvent fires with the name, and it should confirm that the layout resource is cell_community.